Every caller that builds a DeveloperModeState has to pass the two developer-setting click callbacks, even when it has nothing to do on those clicks, such as a preview or a test. Only the endpoint click callback should be required. The toggle callbacks should do nothing unless given.

Today DeveloperModeState has no defaults for onEndpointClick, onIsDebugTakeOverAdClick or onIsSWATEditorialViewsResolvedEnabled, so every instance must supply all three. The new DeveloperModeViewModel wires all three from its own private functions, so it is not affected. Other constructions, such as previews, tests, or screens that only list servers, are probably forced to pass empty lambdas for the debug take-over ad and SWAT toggles. I'll give those two parameters a default of a no-op lambda and leave onEndpointClick required. Choosing a server is the main purpose of the state, and a missing handler there would silently drop a real action. The KDoc above the class needs to say the same thing.

Because the class is a data class, copy() keeps whatever lambdas it was built with. The defaults only apply at construction. Existing callers that pass all three still compile unchanged. A test should build the state with only onEndpointClick and check that invoking either toggle callback does nothing and does not throw.